When a second record is started and shown while it is still empty, its track is not reliably drawn as its fixes arrive. A record layer taken off the map also keeps following location and recorder updates. The track should draw for every record, and a removed layer should stop reacting to fixes.

The clearing path in RecordLayer calls mLine.remove() but keeps the reference. Later code probably decides whether to build a fresh GLine by checking mLine for null, so after a clear it keeps feeding points to a line that is no longer on the map. Nulling mLine right after removing it lets the next fixes create a new, visible line. The arrows have a similar staleness problem. createArrow posts to the main looper and only checks that mArrows is non-null. A post queued during an earlier pass can run after a later pass has replaced the list, and then it adds an arrow to the new list. I capture the list at call time and add only if mArrows is still that same object. This covers both the nulled case and the replaced case, and it locks on the captured list.

remove() cancels mArrowsTimer and removes the map listener, but it never unsubscribes from the location manager or the recorder. I call unlistenforChanges() there too. I should check that calling it twice is harmless, in case it also runs elsewhere.

The test starts a second record, feeds three fixes and expects at least three coordinates on the layer's GLine. It then removes the layer, sends one more fix, and expects the count to stay the same.